The wallpaper-apply callbacks pick the target screen with bare numbers. They pass 1 for the home screen and 2 for the lock screen to WallpaperManager.setResource. Anyone reading BothApplyCallback, or its home and lock siblings and the matching runnables, has to know Android's flag values to tell which screen each call changes. The constructor comment also still says the super argument goes to AdCallback, but the class extends FullScreenCallback. The code should say plainly which screen each call targets, and the comment should name the real superclass. Behaviour should stay the same.

Right now BothApplyCallback makes two setResource calls with the same image, taken from HomeFragment.getHomeImages() at setWallpaperListener.index. It does this in two places. The first call of each pair passes the literal 1 and the second passes 2. Comments elsewhere, in HomeApplyRunnable2 and LockApplyCallback, already explain that 1 means WallpaperManager.FLAG_SYSTEM and 2 means FLAG_LOCK, so the meaning lives only in comments. The constructor comment says the 2 handed to super goes to AdCallback, yet the class extends FullScreenCallback. That comment is simply wrong.

I'll replace each literal with the named WallpaperManager constant and import android.app.WallpaperManager. That is clearer than keeping the numbers and adding more comments, or defining local constants that could drift from the platform values. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so the compiled behaviour does not change. The home call still comes before the lock call, and if the first throws the second never runs. Index handling and the toast inflation stay as they are. I'll fix the constructor comment to name FullScreenCallback. The 2 passed to super is a different value, not a wallpaper flag, so I'll leave it alone.

The same pattern shows up in HomeApplyCallback, LockApplyCallback, BothApplyRunnable2, HomeApplyRunnable2 and LockApplyRunnable2, so I'll change them all together to keep them consistent. Some existing comments still say "Flag 1" or "Flag 2". They stay accurate, so I'll leave them. A useful test would mock WallpaperManager and check that the both-screens path calls setResource with the same resource id, first with FLAG_SYSTEM and then with FLAG_LOCK, in both branches of the callback.